The save/share long-image flow on the store activity detail screen no longer fits the long-image helper. `ShareUtils.getLongBitmap` now hands back a String rather than a Bitmap, so this screen's code stops compiling. The flow should keep doing what it does today: build the image off the main thread, show the loading dialog while it builds, then save the result into the app's external-storage folder.

Right now the fragment's chain calls `ShareUtils.getLongBitmap` inside `flatMap` on the io scheduler, wraps the result in `Observable.just`, and types everything after that as `Bitmap`. The `doOnNext` consumer dismisses `bitMaploadingDialog` and the final `subscribe` consumer writes into `dirName`. Because the helper's return type is now String, every `Consumer<Bitmap>` and the local `longBitmap` variable have to become String. I could decode the String back into a Bitmap right after the call so the rest stays untouched. That would undo whatever the helper's change is for, so I'd rather carry the String through the whole chain.

The subscriber parameter keeps the name `bitmap`. The body of the subscriber still needs a look, since it probably treats the value as a Bitmap when it writes the temporary file and compresses it. With a String it likely only needs to copy or compress from a path. A null from the helper would still make `Observable.just` throw, as it would already. A test should check that saving produces a file under `dirName` and that the dialog is dismissed on success and on error.